The customer-service entry point in the two-factor verification screen's title bar still opens the old CustomerServiceActivity. The login and sign-up screens should all send users to the current customer-service page, so help is consistent everywhere. This screen needs to be brought in line.

In TFAVerifyActivityMain, the title bar's end icon click listener calls openActivity with CustomerServiceActivity::class.java, which is imported from the customerService package. The other login, sign-up and verification screens import the customer-service page under the alias HelpCenterActivity. They are being moved to CustomServiceKt in the same package. This screen imports the class directly with no alias. If I leave it, it would be the one place still pointing at the old page, or it would fail to compile if that class goes away. The fix is to change the import to CustomServiceKt and pass CustomServiceKt::class.java to openActivity.

I could add the HelpCenterActivity alias here for uniformity. But this file uses the name only once, so a direct reference is simpler. I still need to check that CustomServiceKt is an Activity registered in the manifest, because openActivity expects to start one. The name is unclear and looks like a Kotlin file-level class. A test should tap the end icon on the TFA screen and assert that the started intent targets CustomServiceKt.